Top-up (dispatcher kind 13) still opens the old balance top-up screen and should show the new top-up flow backed by its own view model. The web payment route (kind 14) should use the same route-content mechanism as other screens, such as beautiful numbers, so state, the latest effect and events reach the screen the same way. Other kinds stay as they are.

In `ActionDispatcherN`, kind 13 calls `app.nav.routes.TopUpBalanceScreen(navController)` and never touches the new `app.topup2` view model. Kind 14 wraps `WebPaymentViewModel` in `RouteScreen` and casts each event to `UpdateEventBase` before sending it. I am moving route content to the new `ScreenLambdaRoute` helper, and `BeautifulNumbersScreen` gets the same treatment. `RouteScreen` is probably on its way out, so I don't want to add another caller. The helper takes the view model as a composable lambda. It gives `content` a state of `Any?`, an effect of `Any?` that stays null until the first one arrives, and a sink that accepts `Any?`.

Those loose types decide the call sites. For kind 13 I build `TopUpViewModel` through `koinViewModel` and cast state to `TopUpState` and effect to `TopUpEvent?`. The effect cast has to be nullable because the first frame has no effect yet. Then I render `ResultScreen`. For kind 14 the state now has to be cast to `webpayment.OptionItem`, and the `UpdateEventBase` cast on events goes away because the sink takes anything. The other arguments to `MainContent` stay the same. I still need to check that `TopUpViewModel` is registered with Koin. A test should check that kind 13 renders `ResultScreen` from the top-up state, and that kind 14 still renders `MainContent` and forwards events to the view model.